The PropertyManager response field table is typed with an unclear class, sb.d0_2, built through an unclear factory method g. Readers cannot tell what these descriptors are or what kind of value each field holds. The table should use Apollo's readable response field type, matching the other generated GraphQL model classes.

Right now PropertyManager declares $responseFields as an array of sb.d0_2. Each entry is built with d0_2.g and takes a response name, a field name, null arguments, a nullable flag and an empty list of conditions. All three entries, __typename, firstName and lastName, are non-nullable string fields. The names d0_2 and g say nothing about that, so anyone reading or maintaining the model has to guess. Apollo's ResponseField.forString takes the same argument shape and states the intent, so I swap the import and the element type and keep every argument exactly as it is. The entry order and the false nullability flags must not change, because the reader code probably reads these fields by index.

The sibling model classes carry a similar table and need the same treatment so both packages are consistent. PropertyManagerFields, AuthorizedPersonDetail, UserDetails, CreatedByUserDetails, EmergencyContact and CreatedUserDetails all move over in the same way. Any code that reads $responseFields still needs a look, in case it depends on the element type. A test should pin down the three field names, their order, their type and that none of them is nullable.